The details header image for a property is wrong or out of sync. Each details page builds its own fresh item list just to look up one picture, so it can show a different item than the one the host detail screen holds. The image should come from the same list the hosting activity uses.

In onCreateView the fragment reads the position from its arguments. It then calls new GameDataManager().createItems() and indexes that list to get the detail image. This rebuilds the whole item list every time a page inflates. It also ignores the list PropertyDetailActivity already holds, which is probably shuffled, filtered or otherwise changed. If that list differs from a freshly created one, the image at a given position won't match the selected item. I'll cast getActivity() to PropertyDetailActivity once and read activity.mItems.get(position).getmDImage(). I'll reuse the same reference for selectedItem(position).

Reaching into a public field on the activity couples the fragment to it. But the fragment already casts to PropertyDetailActivity, so the coupling exists either way. Passing the image resource in the arguments would be cleaner, but it means touching the code that creates the fragment. I still need to check that mItems is public and filled in before the pager creates its fragments. Otherwise this throws a null pointer or index error. A test should open the details for a non-first position whose activity list differs from createItems(), and check that the image shown matches the activity's item.